In the group-count read in InformationDataActivity, the local holding the count string is named `cont`, which says nothing about what it holds. Rename it so the name states its contents. Behaviour must stay exactly as it is; the point is only readability.

Right now the callback after `rcp6100.getGroupCount()` declares `cont` as null. When `result.getCode()` is 0 it fills `cont` from the data map under `RCP6100Register.GROUP_COUNT.getName()`. If the string is not empty, it hides the dialog, parses it into `groupCount`, and passes that to `groupAdapter.setData`. Otherwise it falls through to the `requestTimes > 3` branch. The name `cont` reads like "content" or "continue" and is easy to misread. I want `countText`. It says both that this is the group count and that it is still a string, not yet the parsed int `groupCount`. A bare `count` would blur into `groupCount`, so I am not using it.

This is a pure rename inside one lambda, so the null-on-failure path, the emptiness check and the `Integer.parseInt` call all stay the same. The same kind of naming fix goes into the chart entries list in PhoneGroupListAdapter and the boolean results in ParameterActivity. No new test is needed. The existing behaviour, including the retry after failed reads, should still hold, and compiling confirms that every use was renamed.